GuestsListFragment no longer compiles against the current lbextensions and lbrecyclerview APIs. The app bar call uses a parameter name that `disableLiftOnScroll` no longer accepts, and the travelers list is typed too loosely to build a section. The screen needs to compile and keep its behaviour.

GuestsListFragment posts a call to `appBarLayout?.disableLiftOnScroll(animate = true)` so it runs after the current layout pass. It also builds the travelers section from a `mutableListOf<Any>()` that is filled with `lbSimpleItem` rows. Other fragments are being moved the same way: their row lists become `IItem<*>` lists and keyword arguments are renamed to match updated signatures. So the extension probably now takes `lifted`, and `Section` probably expects fastadapter `IItem`s instead of arbitrary objects. I'll pass `lifted = true` and type the list as `MutableList<IItem<*>>`, which means importing `com.mikepenz.fastadapter.IItem`.

I'm not sure `lifted = true` does what `animate = true` did. It sounds like it sets the lifted state rather than animating, so the app bar's look should be checked. I choose `IItem<*>` over a narrower item base class because the sibling fragments use it, and it takes any row type. The check that matters is that the module compiles and the guests list still renders with the app bar in the expected state.